In the UW1017 async task's response handling, the IR account info object pulled from the response data sits in a variable called `obj2`. The name says nothing about what it holds. It should get a descriptive name so the parsing code is easier to follow and maintain, with no change in behavior.

When the result code is "200" or "1000", the success branch pulls two objects from the response's "data" object. One is "membercontractinfoobject", already in `memberContractInfo`. The other is "iraccountinfoobject", which lands in the generic `obj2`, and `dcmId` is then read from it via "dcmid". Next to `memberContractInfo`, the name `obj2` forces a reader to check which JSON key it came from. I'll rename it `irAccountInfo`, after the key it holds, so the two neighbors read alike.

This is a pure local rename. The variable is used only for the "dcmid" lookup inside this block, so that is the only other place that changes. The JSON keys, the `getInt`/`getString` calls, the callback handling and the exception paths all stay as they are. No test needs to pin down new behavior. Existing tests that feed a success response should still see the same `dcmId` reach the callback.